The search suggestions provider still builds its suggestion list from the old search result factory and item type. The rest of the search code, including the search results screen, is moving to a different local search API and result type. Suggestions need to come from that same source so the suggestion dropdown and the results screen agree, and so the old API can go.

Right now the query path in SearchSuggestionsProvider builds a MatrixCursor. It collects albums, artists and tracks into a LinkedList of SearchResultItem by calling SearchResultFactory.searchAlbums, searchArtists and searchTracks, in that order. It then walks the list with a running line counter and calls buildRow for each entry. ActivitySearchResults is switching to LocalSearchQuery and SearchResult2 for the same three searches, so this provider would be the one place still tied to the old factory. The simplest consistent move is to swap the imports, the list's element type, the three calls, the loop variable and buildRow's parameter type to LocalSearchQuery and SearchResult2. The album, artist, track order stays the same, and so does the row numbering.

I'm not restructuring anything else here: the cursor columns, the try block and the debug log stay as they are. The main risk is inside buildRow. It reads title, subtitle and icon from the result, so SearchResult2 probably needs to expose the same accessors SearchResultItem did. I should check that before trusting it compiles and behaves the same. A test should show that for a given query the cursor still returns album rows, then artist rows, then track rows. It should also show that row ids count up from zero and that titles and subtitles match what the results screen shows.